The category group rows stop compiling against the current Iconics library. The view can no longer be handed the group's icon value directly or be recolored as a whole. Group rows must keep showing their cover icon and, when a color string is set, tint both the title and the icon in that color.

In bindGroup today I pass item.getGroupCover() straight to IconicsImageView.setIcon, and when item.getColor() is non-empty I call imv.setColor with the parsed color. Both calls assume a view API that takes an icon identifier and owns its own tint, and with the library's named drawable API they no longer fit. The same move shows up in IconUtils, where the chained calls become color(...) and sizeDp(18) on IconicsDrawable. So the fix is to build the drawable myself with new IconicsDrawable(context, item.getGroupCover()), hand that to setIcon, and tint through imv.getIcon().color(...).

The empty-color branch stays as it is: no tint, and the layout defaults apply. A malformed non-empty string still makes Color.parseColor throw, which the existing comment already warns about. getIcon() must return the same drawable I just set, so it can't be null inside the branch, but I should still check that the tinted drawable actually redraws. Other callers of setIcon or setColor on IconicsImageView probably need the same treatment. A test should bind one item with a color and one without, then check the title color and the icon's tint.